The Baodian house list crashes when a load-more page comes back with rows before any first page has filled the list. That happens when the first load was empty, failed, or never arrived. The list should just show the rows that arrived. The same crash exists in the history lists for blood readings and stages. Users reach this by scrolling or retrying after a bad first load.

In BaodianHouseActivity the load-more branch appends every item of dataMoreList into mDataArrayList and then notifies baodainAdapter. Both are assumed to exist already, and the old comment says as much: mDataArrayList stays null until a non-empty first page arrives. There is a second gap. When the first page is empty and isFlag is set, the code builds an adapter over a fresh anonymous ArrayList and never assigns it to mDataArrayList. So even after an empty first page, a later load-more dereferences null.

I fix the empty-first-page branch so it stores the new list in mDataArrayList before handing it to the adapter. I also make the load-more path build the list and adapter itself when mDataArrayList is still null, the same way the first page does. The other approach would be to ignore load-more until a first page lands, but that drops rows the server sent. Creating the adapter lazily matches how the first page works. mCurrentPage still advances only on non-empty pages, so empty pages are still retried.

PingHisStageFragment and PingHisBloodFragment need the same lazy creation of historyAdapter. A test should deliver a non-empty more-page with no prior first page and check that the adapter count matches the rows received.